Moving a stroke object in the drawing editor does not carry its strokes along properly. When a moved object is copied and pasted, the pasted copy's strokes can sit away from where the object is placed. When a moved object is cancelled back to plain ink, the eraser does not find the strokes at their new position, so they cannot be erased there. Strokes should always travel with their object, so that what the user sees, what gets pasted and what the eraser hits all agree.

In EditObjectViewsLib, offsetStrokes shifts every point of every stroke by an offset, but each stroke also caches its own bounds, and those stay where they were. Hit tests such as the eraser and region checks read the cached bounds, not the points. So after a move, the eraser probes the old rectangle and misses strokes drawn at the new one. After the point loop I plan to call stroke.setStrokeRect(true) so the cached bounds are rebuilt from the moved points. That fixes the cause once for every caller of offsetStrokes. The alternative is to refresh bounds separately in each move, paste or cancel path, which would be easy to miss somewhere.

The paste path has a separate problem. It calls offsetRawRect to move the new object's rawRect to the view's margins, then offsets the strokes by iOffsetX and iOffsetY. Those offsets are probably not the distance the rect actually moved. The offset has to be taken before rawRect changes: the layout margin divided by the scale, minus the current rawRect left or top. If it were computed afterwards, it would come out near zero. I also set tempLeft and tempTop on a section object when its position is converted out of table-cell coordinates, so that its stored position matches its new layout margins.

The test pins down the whole sequence. It converts ink into a stroke object, drags it, copies and pastes it, and checks that the first stroke of the pasted copy lies within 100 of the copy's rawRect. It then deletes the copy and checks that the original is the only one left and still takes focus at its moved place. Finally it cancels back to ink and erases with the clear-pen mode along the object's new position, expecting no background strokes to remain when saved.